On the Baidu map overlay, tapping a marker doesn't reliably keep its popup open. When a popup is already showing, the tap handler closes it even if the tap landed on a marker and the base class has just shown that marker's popup. Tapping a marker should leave its popup visible. Tapping empty map should still close it.

Right now `onTap(GeoPoint, MapView)` calls `super.onTap` and throws away what it returns. Then, whenever `isShowPopView` is set, it calls `mPopupOverlay.hidePop()`. The comment there says a tap elsewhere on the map should close an open popup. The trouble is that the check can't tell "elsewhere" apart from "on a marker". So when a popup is already open and the user taps a marker, the base class handles the hit and shows that marker's popup, and then this code hides it right away.

The fix is to keep the boolean from `super.onTap`, which means a marker was hit and its popup shown. I'll only hide the popup when `isShowPopView` is set and that result is false. The miss path stays as it is, including its return-false behaviour described in the comment. I'm not changing the logging or the rest of the method. A test should check two things. First, with a popup showing, tapping another marker leaves the popup visible. Second, with a popup showing, tapping empty map still hides it.